Label sets Java 3D capabilities with bare integers such as 14, 13 and 2, as do several other scene-building classes. Nobody can tell which permission each number grants or check it against the node type. The calls should say what they allow, so the capability setup can be read and reviewed safely.

In Label, rootBG is created once and already gets BranchGroup.ALLOW_DETACH by name, but it also gets 14 and 13 as raw numbers. The texture's ImageComponents each get 2. The comment says the whole label can be detached from a live scene. From that, 14 and 13 are probably the children extend and write bits, and 2 is image read. I want to use the named constants from BranchGroup and ImageComponent so the integers and the behaviour stay the same. The code already uses ALLOW_DETACH by name, so the two styles sit side by side, and I am removing that mix.

The same numbers mean different things on different classes. On a LinearFog or Shape3D, 13 is not a children bit. So every value has to be checked against the class it is set on, not swapped in with a blanket search. TextArea, Line, Box, J3DFog, SnapBox and ViewAngleToolsManager need the same treatment. The call PickTool.setCapabilities(boxShape, 4100) in Box takes a different kind of argument and still needs a look. A test could assert that getCapability returns true for the named bits on the groups and images these methods return.